Language detection during dictation cannot currently move a dictation onto a different speech model. When a chat's route uses, say, the English model and the user speaks Spanish, the detector is only allowed to choose among languages that the route's own model already covers. So a Spanish verdict is never possible, and the text comes out in the wrong language even when a Spanish model is installed. The detector should be able to pick any language that some installed model can hear, so that the dictation lands in that model. This needs test coverage: Spanish speech should yield Spanish words, and English speech should still yield English words.

Today, `DictationAsr.lidLanguages` builds the comma list that the detector restricts itself to. It keeps only the detector classes that `route.model.covers` accepts, and it returns nothing when `route` is null. That filter is the cause. A route's model covers only its own languages, so the detector can only confirm the language the dictation is already in and can never point elsewhere. I want to widen the filter to "some model can hear this class" by using `modelOf` for each class. Classes like nospeech or other probably have no model and still drop out. I considered leaving the route filter alone and adding a separate switching step, but a verdict outside the list can never occur, so the list itself has to change. The `route` parameter then no longer affects the result, and the loop should not depend on it being non-null. Whatever consumes the verdict probably already routes through `modelOf`, but that still needs a look.

For the test, I need a world with a second model and a detector. In a `@BeforeClass`, I read `stubs/world.json` and append two entries to `speech_models`: a model for "es" with a small Spanish vocabulary, and a "tinylid" entry whose words are the classes en, es, nospeech and other. I write the result to a temp file and point the `world` system property at it, which the stubs probably read.

The test opens a chat and waits for `DictationAsr::isUsable`. It dictates once and then waits for `DictationLid::isReady`, because the first dictation probably brings the detector up. In the stub, high voices read as Spanish and low ones as English. The test dictates once with tone sequences I expect to read as Spanish and once with sequences I expect to read as English. It then asserts that every Spanish word is in the Spanish vocabulary and every English word is in the first model's vocabulary. Empty results must fail these checks.